In the Sony album track list screen, if a request fails with an error message that isn't the expected JSON, or has no message at all, the progress bar stays on screen indefinitely. Also, when the pre-play check returns false, the track's loading indicator never clears. Both leave the UI looking stuck.

In the onFail callback, hideProgressBar() runs only after new JSONObject(throwable.getMessage()) succeeds. If the message isn't valid JSON, the JSONException is caught before the bar is hidden, so it stays up. If getMessage() is null, the JSONObject constructor probably throws something other than JSONException, which the catch may not handle; I still need to check what that catch block does. My fix is to call hideProgressBar() first, before the try, so every failure hides the bar. I'll also pass String.valueOf(throwable.getMessage()) so a null becomes the text "null", which fails as an ordinary JSONException and just shows no toast.

Separately, the onSuccess around line 570 only handles aBoolean == true by calling playSong(position). On false, nothing resets the per-item loading state. I'll add an else branch that calls stopAllLoadPosition(). A test should cover three cases: a non-JSON failure message, a null message, and a false result. In each, the loading indicators must be cleared.